In MainRouter, the launchDeepLink override uses parameter names that don't match what the values are. grxDpSignal and msid are misleading, and the doc comment repeats the msid name. The signature should name the analytics data and story id plainly so that callers and implementers read it correctly.

The MainRouter interface overrides launchDeepLink from DeepLinkListener. Its parameters are deeplink, pubInfo, grxDpSignal of type RenveLiaAnalyticsData, and msid. Those names are unclear about what they carry. The KDoc above the method says the last argument defaults to empty as declared in DeepLinkListener "even though it is named msid here". That clause only makes sense because of the odd name. I plan to rename the parameters to renveLiaAnalyticsData and storyid. I'll keep the types and order unchanged and trim the comment down to the point about default values, which Kotlin overrides can't redeclare.

Renaming only touches names, so the call shape stays the same. Callers that pass the last two arguments by name would break, though, so I still need to search for named usages of grxDpSignal or msid. Implementers of MainRouter may keep their own parameter names, but Kotlin warns when an override's names differ from the supertype's. Those implementations probably need the same rename. No behavior changes, so the only test is that everything still compiles.